The service selection fragment is very hard to read and maintain. Its lifecycle overrides, its reactive request chains, its JSON parser setup and its pager calls all go through short, unclear method and type names. Nobody can tell what runs when, and the code cannot easily be checked against the real Android, RxJava and Gson APIs. The fragment should be written with the standard fragment lifecycle callbacks and the usual reactive and JSON library types. It must behave exactly as it does now when loading catalogues, searching, switching tabs and cleaning up subscriptions.

Right now the fragment overrides `J`, `V` and `L`, calls `k()` to reach its host, and chains requests through `f`, `j`, `g` and `h`. Reading the bodies, `J` is clearly the create step: it builds the lists, clones the booking and wires listeners. `V` sets `H = true` and calls `errorCollector.c()` before dropping `serviceAdapter`, which is teardown of the view. `L` does the same at full destroy. The request chains map the response, pick a background scheduler, switch back for results and subscribe. So I am renaming these to `onCreate`, `onDestroyView`, `onDestroy`, `getActivity()`/`getContext()`, and `map`/`subscribeOn(Schedulers.io())`/`observeOn(AndroidSchedulers.mainThread())`/`subscribe`. The anonymous observer's `b`, `d`, `c` and `a` become `onSubscribe`, `onNext`, `onError` and `onComplete`. The bodies stay as they are: add the disposable, reset `setLoading(false)` on error and on complete, log the error.

For the container of disposables I use `CompositeDisposable` and call `clear()`, not `dispose()`, in both teardown methods. The view can be destroyed and rebuilt while the fragment lives, and `onViewCreated` subscribes again. A disposed composite would silently kill every later subscription. In `onDestroyView` I call `super.onDestroyView()` rather than setting `H` by hand. Setting that field looks like it only satisfied the super-call check, so the real super call should cover it, though I want to confirm nothing else relied on the flag.

The JSON parser is built with a long constructor. The comment says it uses default settings, and the excluder, number policy and naming policy passed in all look like defaults. A plain `new Gson()` says the same thing. The three policy locals go away. The type map and factory lists are still built but no longer used. I'll leave them for now and note them for a later cleanup, so this step stays a rename. `searchQuery` becomes `PublishSubject.create()`, since it is a hot stream of typed text bound into the layout.

`selectTab` currently calls `h0` on the feed list, sets `y_3 = false` on the pager and calls `w(position, true, false, 0)`. I read that as a smooth scroll followed by the pager's internal animated page change. `smoothScrollToPosition` and `setCurrentItem(position, true)` are the public equivalents. Probably `setCurrentItem` resets that pending flag itself, but I'll check that tab switching still animates and lands on the right page. The category loop that marks exactly one `Chapter` selected stays unchanged.

Several names this fragment depends on move at the same time, and each needs a look. These are `ApiClient.getRetrofit`, `ProductApi.listCatalogues` and `searchProducts`, and `SearchViewModel.listener`, which the product list fragment already uses under that name. Also `ApiResponse.connected`/`success` in place of `ok`/`valid`, the mapper and selection callback now called `TaskCallback` and `ActionViewHolder.ItemSelectionListener`, and whatever `ServiceListViewModel` expects for its disposable argument. The booking history, product list and home fragments get the same treatment, so the types must line up everywhere.

Tests should pin down behaviour, not names. The catalogue request fires on view creation with `kind_of_catalogue` set to "3". The search request includes `key` only when the input is non-empty. The adapter is created only when both response flags are true. Loading is cleared on both error and completion. Subscriptions are cleared in `onDestroyView` and a new subscription still works after the view is recreated. `selectTab` leaves exactly one category selected and moves the pager to that position.